Toast calls across the app pick their style with a bare number: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. Nothing at the call site says which number means what, so a reader has to remember the mapping, and a wrong digit quietly shows the wrong style. The waybill upload screen is one of many places full of these calls. Every toast should state its kind by a readable name that the compiler checks, with no change to what users see: same text, same style, at the same moments.

The waybill upload activity calls ToastUtils.show with an integer in several places. When the order is already received (mOrderState == 5 while mOrderShowType is 1101) it warns with 1 that the uploaded weigh slip cannot be changed. After a driver or shipper receipt image upload or replace, it shows 3 on success and 2 on failure, using a default message when the server's message is empty. The final submit path shows 3 with the server response and finishes the screen, or shows 1 with a validation message. In that path, "--NULL--" means a dialog has already explained the problem, so no toast appears. The style in each case comes from a digit that means nothing unless you already know the mapping.

The same mapping appears in the sign page's JavaScript bridge, where showToast, showWarnToast, showSuccessToast and showErrorToast pass 0, 1, 3 and 2. That is the clearest statement of what the numbers mean: 0 tip, 1 warn, 2 error, 3 success. I am introducing a Mode type in the toast package with TIPS, WARN, ERROR and SUCCESS and converting every caller to it. Using named constants on ToastUtils would also be an option. A dedicated type is better because the compiler can then reject a stray integer, and a plain int constant cannot do that. I still need to check how ToastUtils maps Mode back to its internal styling, and whether an int overload should stay for a while. If I remove it, every remaining numeric call turns into a compile error, and that is the guarantee I want.

This file needs the Mode import, and each call is then a direct substitution: 1 becomes WARN, 2 becomes ERROR, 3 becomes SUCCESS. This screen has no 0 calls. The image callbacks keep their structure exactly. The failure branch still calls the error toast the same way whether the message was defaulted or came from the server. Merging those two branches is tempting, but it is a separate cleanup and would blur a mechanical change. The two identical order-state guards also stay as they are.

The edge cases are about keeping behaviour identical, not about new logic. The "--NULL--" check has to stay in front of the two guarded warning toasts in the submit path (the third warning, shown when msg is non-empty, has no such check), or users would see a literal sentinel string. The success toast before finish() must keep using responseResult, so the server's wording still reaches the user. Image replace and image upload stay distinguished by `from == 1`, which decides whether the list entry at nowPosition is overwritten or a new name is appended. None of this changes. Only the argument that selects the style does.

The change has to reach every ToastUtils.show caller in the project, not just this screen: the share helper's missing-app warnings and share result callbacks, the register identity controller's validation and failure toasts, the party-member registration screen, the sign page bridge, and probably more modules. A search for show( with a leading digit argument should find the rest. Any caller that computes the mode as a variable instead of passing a literal needs extra care, because a textual replacement would miss it.

A test should pin the mapping itself: each Mode value must produce the same visual style that its old integer did, especially WARN against ERROR, since 1 and 2 are easy to swap. On this screen, I would check that a received order (state 5, show type 1101) produces a warning, that successful and failed image uploads produce success and error toasts with the expected text, and that a "--NULL--" message produces no toast at all.